The antenna diagram export only matches table-only MSI diagrams against the set A paths when the diagram folder sits at its usual network location on Windows. From a local copy or on another OS the paths differ and matching fails. Paths should match wherever the folder is.

Right now, while scanning each manufacturer folder, the loop takes `modelFile.getAbsolutePath().toLowerCase()` as the key for `tableOnlyDiagrams`, keeping only names ending in "msi". That key is probably compared later against the set A paths, which are written as the network-share path of the "Diagrammi Antenna" folder. So the keys match only when the folder is really opened from that share on Windows. A local copy, a mounted share or a test folder gives a different absolute path, and nothing matches.

I'll build the key the way set A paths are built: the fixed share prefix, then `manuFolder.getName()`, `AppUtils.fileSeparator` and `modelFile.getName()`, all lowercased. On Windows this is the same text as before. Elsewhere the separator between folder and file follows the local OS, and whether that still matches set A needs a look. The "msi" suffix check stays as it is.

Separately, `Localizer` is being replaced by `Settings` across the project, so the constructor and the `context` field switch to `Settings`. A test should point the exporter at a temporary diagram folder and check that the table-only MSI entries come out in the set A form.